The user-mapping page of the import wizard behaves incorrectly in two ways. Source user names are matched case-sensitively, so a name in the wrong case does not line up with its mapping entry. The mapping table is enabled only when the import's destination user is empty. It should be enabled when a destination user is actually set.

When the page builds fromUserHashTable, each token from the source-user string goes in as written. Lookups that later compare against mappingSource or other user lists therefore depend on exact case. User names in the database are probably case-insensitive and stored upper-case, so a user typed in lower case would probably never match. I plan to key the table on userName.toUpperCase(). Whether the code that reads this table also uppercases its keys before lookup still needs a look.

The second problem is fl_mappingTable. The comment and the condition both say the mapping table is enabled only when _obj.getToUser() is an empty string, and a null or non-empty value selects "no mapping". That is backwards: a real destination user is the case where mapping applies. I will flip the test to non-null and non-empty, and rewrite the comment to match so null and empty both mean no mapping. A test should cover null, empty and a named toUser, plus mixed-case source names.